In edit mode an album item can be moved by long-pressing and dragging it. Its size (row and column spans) can only be changed by dragging its corner handle. On a touch screen people expect to pinch an item to resize it, and the small corner handle is awkward to hit. Wanted: in edit mode, two fingers on an item resize its spans with the pinch. Pinching the fingers together shrinks the item and spreading them grows it, in proportion to how far the fingers move. The corner handle and long-press move keep working.

Right now MoveResizeItemTest covers two things in edit mode. It checks the long-press-and-drag move, then drags the corner handle until the last item is 3 by 3 spans. Nothing covers a two-finger gesture on an item. The view's touch handling probably sends multi-touch only to page zoom, which ScrollZoomGotoJobTest exercises. So a pinch over an item in edit mode needs its own path that changes that item's spans instead of zooming the page. That production work goes in the view and layout code, and I still need to look at how the existing handle-resize sets spans so pinch can reuse it.

I could drive the test by copying the hand-built MotionEvent construction that ScrollZoomGotoJobTest already has in its event helper. Instead I'm moving that builder into Host as pointers(time, action, xy...), which gives each finger an id, a finger tool type and coordinates. ScrollZoomGotoJobTest's event then just calls it, and the new test shares it. One builder means the pinch and zoom tests send events in the same shape a real multi-touch screen does.

The pinch helper puts the first finger down, adds the second with ACTION_POINTER_DOWN at pointer index 1, and sends five ACTION_MOVE steps moving the horizontal gap from the starting value to the ending one. It then lifts the second finger, lifts the first, and idles the main looper. Both fingers sit on a horizontal line through the centre of the item's rectangle, so the gesture clearly starts over that item. Edge cases to pin down are the rounding of fractional spans and that a pinch doesn't also move or zoom.

The test starts from the 3 by 3 state the handle drag leaves. Halving the gap from 200 to 100 must give 2 by 2. That implies the scaled 1.5 rounds up to 2, so the resize probably rounds to the nearest span. Tripling the gap from 100 to 300 must give 6 by 6. Checking both directions, with both rowSpan and colSpan each time, shows that shrinking and growing both work and stay proportional.